The RecordAttendanceListener method that empties the shared attendee list is named in the singular, clearAttendee, even though it wipes every attendee, not one. Readers can take it for a single-item removal next to removeAttendee. The name should say that it clears the whole list.

RecordAttendanceListener declares removeAttendee(Attendee) next to clearAttendee(), and the second name reads like a sibling that drops one person. The implementation in ProviderActivity actually calls clear() on both attendees and attendeesSet. So the method empties everything, and the singular name hides that. This matters because the fragment calls it in two places with real consequences. One is on attach, so every attachment starts with an empty shared list. The other is after a successful submit, before the provider graph is popped. A plural name, clearAttendees, fits getAttendees and states the intent.

This is a pure rename, and nothing about when or how clearing happens changes. The interface declaration, the two fragment call sites and the ProviderActivity override all have to change together. Otherwise the @Override no longer compiles. I still need to search the project for any other implementer or caller of the old name. There is no new behaviour to test. A successful build, plus the existing flow still starting with an empty list after attach and after submit, is enough.